When a ConnectionHandler is given a plain DataSource or a ConnectionPoolDataSource together with a username and password, those credentials are ignored, and the connection opens as whatever user the data source defaults to. The handler should always connect as the user it was given, so that schema access and permissions match the configured account rather than the data source's default.

In ConnectionHandler, the branch for ConnectionPoolDataSource calls getPooledConnection() with no arguments, and the fallback branch for a plain DataSource calls getConnection() with no arguments. The comment there even says these sources never receive the username and password held by the handler. The result is that a configured user is silently dropped and the driver's default identity is used. The fix is to call the credentialed overloads, getPooledConnection(username, password) and getConnection(username, password), and to update the comment so it says the credentials are always passed. I keep closeOnHandleClose and the pooled-connection unwrapping as they are. One edge case still needs a look: what happens when the handler holds null credentials, since some drivers may treat getConnection(null, null) differently from the no-argument call.

For the test I use an embedded Derby EmbeddedDataSource pointed at the test database and build a ConnectionHandler with user "alice", password "secret", schema "APP" and the data source's class name. Then I assert that the connection metadata reports "alice" as the user name. Derby's metadata should reflect the supplied user, so this pins the plain-DataSource path.